Click listeners and handlers used by the preference dialogs live in bare top-level packages (listeners, handlers) with narrowly named classes. They should sit under the app's UI package with clearer, shared names. That keeps the codebase organized and makes the same listener easy to reuse from gallery and preference screens.

Right now AutoNavigationPreferenceDialogFragment's AutoNavModeViewHolder wires its item view to an OnClickNavigationModeListener, built with the holder itself and imported from a top-level listeners package. The car Bluetooth dialog does the same with InternalClickHandler from a handlers package. These unqualified package names sit outside any app namespace. The listener name ties it to navigation modes, yet it is probably meant to serve gallery screens too. I am moving the classes under app.ui.listeners and app.ui.handlers and renaming them: GalleryAndPreferenceClickListener and ClickHandler.

The behavior should not change. The constructor still takes the view holder, and setOnClickListener is still called the same way. The new classes therefore need matching constructors and the same click logic. Every other importer of the old packages needs its imports updated, and any remaining references still need a search before I delete the old files. A test should confirm that tapping a mode row still selects that mode and closes the dialog as before.